Several path getters in ModuleResource assign a new File to a local variable and then immediately return it. This adds noise, and in getModuleJSON the variable is misleadingly named dexFile. These getters should be tidied into direct returns without any change in behavior.

Today getTempResourcesDir, getResourcesDir, getModuleDexFile, getModuleAssetsDir and getModuleJSON each build a File, store it in a local, and return it. The locals add nothing, and getModuleJSON reuses the name dexFile for what is really the JSON file, which can mislead a reader. I will return the constructed File directly in each. Renaming the locals would also fix the naming, but it keeps the redundant temporaries, so inlining is cleaner.

This is purely a refactor. Each getter keeps the same parent directory (getTempDir(context), getModulesDir(context) or getResourcesDir()) and the same child name (id, id + DEX_FILE_EXT, ASSETS_DIR, id + JSON_FILE_EXT), so callers see identical paths. Nothing else should need to change. If tests exist, they only need to confirm that each getter still returns the expected path for a given id and context.